The struct classes that decode themselves through the codec are cluttered in ways that make them hard to read. Template arguments are cast to Object on every reader.read call, and some constructors assign default values that are overwritten at once. A static template field uses an unclear name, and some comments are stale. The cleanup should leave decoding and encoding behaviour exactly as it is, so the classes are easier to maintain.

In ReportRequest's read method, each list field (counters, metrics, tags, records, binaries, infos) is decoded by building a one-element ArrayList template, casting it to Object, passing it to reader.read with a tag and a required flag, and casting the result back to ArrayList. The cast to Object does nothing, because the one-element list carries the element type the reader uses. The same applies to the Map templates in ParamMap and EventRecord. I plan to drop these casts. The tags, the required flags and the outer ArrayList or Map casts all stay. One thing I need to check first: if reader has overloads more specific than Object, such as a List or Map form, removing the cast changes which overload the compiler picks. So I will look at the reader's read signatures before relying on this. If a more specific overload exists, I need to confirm it behaves the same. Otherwise these are probably pure noise.

In the other classes, the Coordinate and GeoPoint constructors set zero, empty or false defaults and then overwrite them with the arguments. I will drop those dead assignments, but I will leave GeoPoint's priority = 1 in place. I also need to check whether Coordinate's z is assigned from zValue anywhere later in the constructor. If it is not, it still relies on its default. I will rename BinaryPayload's static cache_data to defaultData and remove the stale comment in Measurement. A round-trip encode and decode test for each struct, covering present and absent optional tags, should show identical results before and after.